When the add-payment-card web page hands off an "intent:" link (for example, to open a bank app), we launch a plain view action carrying the raw "intent:" string. The bank app never receives the link it was meant to get. The link should open the target app with the intent it describes. Only apps that accept links from a browser should be reachable, and malformed links should show an error rather than crash. This applies to both add-card screens.

In shouldInterceptRequest, when presenter.isIntent matches, the current code builds Intent(ACTION_VIEW, Uri.parse(url)) and starts it, catching only ActivityNotFoundException. That passes the whole "intent://…#Intent;…;end" string as data. The scheme and package inside the fragment are never applied, so bankapp:// is never what the receiver sees. I'll use Intent.parseUri with URI_INTENT_SCHEME to get the intent the page describes. I'll add CATEGORY_BROWSABLE and null out component and selector, so the page can only reach activities that already accept browser links, not arbitrary named ones. parseUri can throw URISyntaxException, so the catch widens to Exception, which shows the same L10n.Error.unknown toast.

The same handler exists in the screens and screens_mvp versions of AddPaymentCardWebViewActivity, and both need the identical change. The Uri and ActivityNotFoundException imports then go. A test in PaymentCardsTest should feed "intent://pay#Intent;scheme=bankapp;package=com.example.bank;end" through the client and assert that the started activity's dataString is "bankapp://pay".